The feed base fragment gets its `columnCount` value through a numbered provider factory. This hides what object it is and what value it holds. It should be built directly and readably, with exactly the same behaviour, so later changes to the feed layout are easier.

Right now `columnCount` is `lazy(ProviderFactory(5))`. Its type and argument depend on whatever the factory's case 5 returns, and nothing at the call site says what that is. I will replace it with a plain `lazy` lambda that constructs `ItemSpacing(80)`, which is what case 5 builds, and add a short comment linking it back to that case. Keeping it `lazy` preserves when and how often the object is created. The name `columnCount` doesn't fit a spacing object well, but renaming it would ripple into subclasses, so I'm leaving it.

The declared type changes from whatever `ProviderFactory` yielded to `Lazy<ItemSpacing>`. Callers that read `.value` or cast it still need a look. I'll check whether `ProviderFactory` case 5 is used anywhere else before deciding to keep it. The `FragmentLazyProvider` entries stay as they are for now. A test should confirm that `columnCount.value` is an `ItemSpacing` built with 80 and that repeated reads return the same instance.